The CrossRoad game misbehaves in two ways. If a player pauses during the 1.5 s pause after a level completes or after a crash, the game resumes on its own when the restart fires, even though the pause indicator is still showing. Also, the 20 ms update loop keeps rescheduling itself after the activity is destroyed. Pausing should stay in effect through restarts, and the loop should stop once the activity is gone.

Right now updateGame posts a Runnable every 20 ms and reposts only while isFinish is false. Nothing else stops it, so after the activity is destroyed the Handler keeps calling updateGame against a dead activity. I'll add an isDestroyed() check alongside isFinish in that run(). It covers every way the activity can be torn down, so I don't need a separate cancellation path.

The second problem is in the two delayed restarts, one after a crash and one at level-up with speed+1. Both set isWaiting = false unconditionally before newGameWithLevelAndSpeed. If the player paused during the 1500 ms window, that wipes out the pause. The pause state appears to be reflected in imgPause's visibility, so I'll set isWaiting from whether imgPause is VISIBLE instead of forcing false. The other games get the same treatment. A test should pause during the level-complete delay and check that the game stays frozen after the restart, and it should check that no ticks run after the activity is destroyed.